The Robolectric start-up runner can launch the app, store an address and tap drawer items, but it cannot get past the QR scanner. When no address is stored, the app lands on the scanner and nothing more can be tried from the command line. I want to pass `-Dscan=TEXT` to show the scanner's camera a QR code holding TEXT, then see the stored address and the screen that follows. I also want taps to work on buttons of whatever screen is in front. The scanner tests' camera setup should not be kept in two copies.

Today the scanner test class holds all the scaffolding for driving the scanner under Robolectric. An `@Before` method registers a back-facing camera with `ShadowCamera`. `open()` builds `QRCodeActivity` and fires `surfaceCreated` on every callback of the preview's fake `SurfaceHolder`, as a phone would. It then clears the started-activity queue so the permission request's intent is dropped. `camera(activity)` reaches into the `CameraSource` by reflection for its `Camera` field. `showQRCode` encodes the text with zxing into a 400x400 matrix and writes it into a 640x480 NV21 callback buffer, luminance only, with the chroma part set to 128. It then invokes the preview callback. None of this is reachable from the start runner.

The runner needs exactly this to act on `-Dscan`. Once the launcher intent lands on the scanner, it has to grant the camera, create the preview surface, find the opened camera and feed it a frame. I could copy the helpers into the runner, but two copies of the NV21 frame builder and the reflective camera lookup would drift apart. So I am moving them into the runner as static members: `camera`, `showQRCode` and a `showScanner(QRCodeActivity)` that does what `open()` did after building the activity. The test imports `camera` and `showQRCode` statically and calls `Start.showScanner`. It keeps only the choice of whether to grant the camera before building the activity, so its `open` takes a boolean. The back-camera registration the `@Before` did probably has to move into `showScanner` as well, since the test class no longer does it. I need to check that registering it twice does no harm across tests.

In the runner, the scan step only runs when `scan` is non-empty and the screen in front is a `QRCodeActivity`. It grants the permission, shows the scanner and sends the code. Decoding happens off the main thread, so it has to wait. It counts the added callback buffers first, then polls every 10 ms, at most 500 times. It stops once an activity has been started or a new buffer has been handed back. A handed-back buffer is how the scanner signals that it ignored the frame and scans on, so an unknown address does not cost the full wait. It then prints the text and the stored address, and follows whatever was started. For this, `openStarted` should return the activity now in front, and the tap loop should work on that `front` rather than a fixed main activity.

One ordering difference worries me. In the runner the activity already exists when the permission is granted, whereas the test grants it first. The camera should still start, because `showScanner` creates the surface afterwards. The later-grant test covers a similar path, but I should confirm the camera is not null in the runner.

In the test, `cameraStartsWhenPermissionIsGrantedLater` passes false and still expects the permission request code and a null camera. Clearing started activities inside `showScanner` must not erase the requested-permission record it reads. The close-button test inlines the started intent, which drops the `Intent` import. Many imports go away along with the helpers.

The existing tests should still pin down three things: a known-host address is stored and opens main; other hosts and IP addresses are ignored and scanning goes on; the camera starts after a late grant. Since they now run through the shared helpers, they also check that the runner's scan path feeds frames correctly.